The chart code uses cryptic pinyin-style names: JDAxisValueFormatter, YueAxisValueFormatter, and fields like ZZYXString, ZZYYFloat, yue and JD. Newcomers can't tell what they mean. Rename them to descriptive English names across the app and the tests, with no change in behaviour.

The quarter x-axis formatter, JDAxisValueFormatter, labels positions 0, 2, 4 and 6 with quarter strings and leaves the odd slots blank. The month formatter, YueAxisValueFormatter, labels bars 0..11 January to December. MyReportActivity, TestActivity and FragmentHome refer to these and to bar-data lists named ZZYXString and ZZYYFloat. The names hide their purpose, so I'm renaming them to QuarterAxisValueFormatter, MonthAxisValueFormatter, barXLabels, barYValues, monthNames, quarterNames and setBarChartByMonth/ByQuarter. I'm keeping the classes and their constructors as they are, rather than folding them into one formatter, so the rename stays purely mechanical.

Every import and reference has to move with the names. That includes comments that mention the old identifiers, such as the setButtomItem ordering note. ReportTablesTest imports the quarter formatter and asserts with instanceof, so it needs the new class name. Its check that position 0f formats to "Q1" should still pass unchanged, which confirms that only the name changed and the behaviour did not.